Robolectric UI tests that wait for a piece of text to show up each repeat the same lambda that polls textOf on a view and checks contains. This is noisy, and a timeout probably says nothing about which text was missing. I want one shared way to wait for a view to contain a text, used across the screen tests.

In the offline task detail test, the wait on the fragment root is spelled as waitFor with a lambda that checks whether textOf(root) contains "消防应急疏散演练". The same pattern repeats across many test classes: PeopleScreen, ScanSignTest, PersonArchiveTest, RankTest, VideoLibraryTest and others. Several of them also reach the decor view through a.getWindow().getDecorView() rather than root(a). A bare boolean supplier probably gives the failure nothing to report, so a timeout can't say which string or which view was involved.

I'll rely on a shared waitForText(view, text) helper, which presumably sits in a common test base class and wraps the existing waitFor. Here that means passing root, which is still a.findViewById(R.id.fm). The assertions that come after stay exactly the same. I'm keeping waitFor for conditions that aren't text checks. Note the helper has to read the text again on every poll, because a snapshot taken once would never change. The other files switch over to it the same way.